The class that holds every user-facing string (menu tabs, labels, messages) has an unclear name, nameFW. It should be easy to find. Code and tests that read these strings should refer to it under a name that says what it is, so that reading and maintaining the screens and tests is easier.

Today the inventory list test reads its section headings from nameFW.mainTabs and nameFW.inventoryTabs and compares them with the rows that InventoryScreen renders. InventoryScreen builds those headings from the same arrays. Nothing behaves wrongly. The problem is the name: nameFW is unclear and says nothing about holding display text, so anyone reading the test has to look it up. I am renaming the class to GameText rather than adding a wrapper or alias next to nameFW. A second access path would leave two names for the same strings, and the old one would stay in use.

Every reference has to move together. That means InventoryScreen, nameBB, NetMenuTest, StoneTrainTest, InventoryTestBase, and TradePeer, which uses fully qualified names, plus probably other screens I still need to check. The imports in the tests need to change too. The field names (mainTabs, gameGA, useLabel and others) stay as they are. The list test should still pin the exact heading order, first mainTabs[0], then inventoryTabs[0], mainTabs[4] and mainTabs[5], mixed with the item rows, so it keeps checking that the headings come from the renamed class.